The GraphQL selection classes still build their field lists from the old v3 FieldSpec and ScalarType types. The project is moving these selections onto Apollo's compiled field model, and BroadcastLocationSelections has to follow so that its selection list has the same type as the other selection classes.

BroadcastLocationSelections fills a static `selections` list with four string fields: band, city, frequency and province. Each one uses the bare StringSchema.type and an empty argument list and sub-selection list taken from EmptyList.INSTANCE. The list is built from v3 FieldSpec objects through the four-argument constructor. Sibling classes such as AccessibleValueSelections, PictureSelections2 and AdUnitSelections are moving to Apollo's CompiledField and ScalarType. A comment in this class says RadioChannelSelections nests this list for each channel, so a list that still holds FieldSpec would probably not fit with the converted classes.

Apollo's CompiledField is built through CompiledField.Builder(name, type). I pass the empty arguments and empty selections explicitly through the builder, as the other converted classes do. That keeps each field the same as before: same name, same bare type, no arguments, no children. A test should check the four field names in order, their non-nullable string type, and that arguments and selections are empty. RadioChannelSelections still needs a look to confirm it accepts the new element type.